When an NPC is active, the widget preview branch writes its fixed setup values into the widget's pitch and zoom. Those values belong to the morph and shape settings, alongside the yaw-driven morph value. The preview camera and shape state should each end up in the right field.

In the else branch, the code fills the preview widget for `PlayerData.activeNpc`. It sets `morphE` from a sine of `client.cameraTick / 40.0` masked into 0..2047, `slotIndex` from `client.selectedSlot`, and `modelType` from the NPC model height. It also writes two fixed constants, -1959260198 to `widget.pitch` and -410559875 to `widget.zoom`. That is the bug. Those constants set morph and shape state, and they sit next to `morphE`. Writing them into pitch and zoom corrupts the camera values the renderer reads and leaves the real morph and shape fields unset. The fix is to write them to `morphA` and `shapeType`, with the constants unchanged. Their odd scaling is unclear, so I keep the exact values.

The other branch resets `slotIndex` and `modelHeight` and may touch the same fields, so it still needs a look for consistency. Every other reader or writer of `pitch`, `zoom`, `morphA` and `shapeType` also needs checking, because the field roles probably shift in other files too. A test should put an NPC in the preview and check two things. The widget's pitch and zoom must stay as they were, and `morphA` and `shapeType` must hold the expected constants.